Taking a licence photo on the business registration screen hands the camera, and later the crop activity, a raw file:// URI that points into the app's cache directory. On Android 7 and later this exposes a file URI across apps, which the platform rejects, and other apps cannot write to or read from our private cache anyway. The photo-then-crop flow should work on current devices. Neither the capture step nor the crop step should expose a file URI, and the crop app must still be able to read the captured image.

Today the btphotopic click builds a File for temp.jpg in getCacheDir(), wraps it with Uri.fromFile and passes it as EXTRA_OUTPUT to the IMAGE_CAPTURE intent. When request code 1 comes back in onActivityResult, it rebuilds the same cache path and calls startPhotoZoom with another Uri.fromFile. startPhotoZoom puts that URI on the CROP intent with setDataAndType. A file:// URI leaving the process is exactly what StrictMode's file-URI-exposure check flags, and on N+ it throws. Even without that, the camera and cropper run in other processes and cannot reach our cache directory.

The fix is to share the file through a content URI from androidx FileProvider, using the authority getPackageName() + ".fileprovider", at both call sites. Moving the file to external storage to keep file:// would not get past the exposure check, so that is no option. I keep the temp.jpg cache location and the request-code handling as they are. The crop intent also needs FLAG_GRANT_READ_URI_PERMISSION so the cropper can open the content URI. The capture intent probably needs a write grant too, or it relies on the platform migrating EXTRA_OUTPUT grants. The manifest needs a provider declared with that authority, and its paths resource must cover the cache dir. I still need to check that these exist, because getUriForFile throws if the path isn't mapped.

The existing test derived the shot file from EXTRA_OUTPUT's getPath(). With a content URI that no longer maps to a disk path, so the test should write to getCacheDir()/temp.jpg directly. It should also install a StrictMode VM policy with detectFileUriExposure and a listener across the capture and crop launches, then assert that no violations were recorded. The crop extras (outputX 400) and the rest of the flow should keep passing.